On the other-user profile screen, overlapping requests can clobber each other. If a pull-to-refresh starts while an earlier request is still in flight, whichever response arrives last is applied, even if it is stale. Also, when the first page fails to load, a later retry does not ask for page 1 again. The screen should only show the newest response, and a failed first page should be retried.

Right now doscene sets STATUS to 1 and fires the friend-center request. Both onSuccess and onError reset STATUS to 0 and apply their results, onSuccess to mdata and onError to page, the refresh view and the footer, no matter which request they answer. STATUS only stops scrolling from starting a second request. A refresh, or any other path that calls doscene, probably still starts a new request while one is pending. The older callback can then land after the newer one and overwrite newer data, or roll page back by mistake. I will give each call a sequence number from a request_seq counter. Callbacks whose number is no longer the latest return early without touching any state. This is simpler than cancelling requests, which HttpAPI may not support, and it keeps STATUS owned by the live request.

On error, later pages already do page-- so the same page is asked for again. Page 1 only stops the refresh spinner and leaves page at 1. The next load-more probably increments first and so skips page 1. Setting page to 0 in that branch makes the next attempt ask for page 1. Tests should cover two things: a slow first response that arrives after a second request must be ignored, and a failed page-1 load followed by a scroll must request page 1.